When the supervision demand page (简历需求) is reopened with counts picked earlier, it shows those numbers, but pressing + or − starts from zero instead of from what is displayed. For example, a page showing 3 for one role goes to 1 on +, not 4. The buttons should continue from the shown counts so users can adjust an earlier demand without re-entering it.

SupervisionDemandActivity reads tj_num, jd_num, sn_num, jl_num, aq_num, zly_num and other_num from the intent and writes them into textView3, textView4 and the other labels. The + and − handlers probably work on the counters num through num6. Those counters are never seeded from the extras, so they start at zero and the first press overwrites the shown value with 1 or 0. My fix is to assign num=tj_num, num1=jd_num and so on up to num6=other_num right after the extras are read. I'd rather seed the counters there than have each handler parse its TextView's text. The counters stay the single source of truth, and the handlers do not need to change. I still need to check that the − handler keeps its lower bound when it starts from a seeded value. A missing extra still defaults to 0 through getIntExtra, so a fresh page behaves as before.

The test should start the activity with tj_num 3 and jd_num 2, press btn1 and btn4, and assert that textView3 reads "4" and textView4 reads "1". That proves both adding and subtracting continue from the passed-in counts. I'm assuming btn1 increments the first count and btn4 decrements the second, which I should confirm.